A repair reported from the repair screen is not listed anywhere afterwards. Today the report goes into its own separate store of repairs. The work tab's repair list never shows it, so the person who filed it cannot follow its state or open its detail. A report should become an ordinary repair event. That event should appear in the work tab's "mine" repair list with its number, device and fault, case state, review state and reporter. Opening its detail should lead to the event's page, as it does for other events. The report's level should be recorded as the event's level.

Right now a submitted report lands in the fake server's "repairs" array. The tests check that one entry exists with the device, fault, description, system, abnormalLevel and files. The work tab's repair list reads events, not that array. So a report never shows up where users look for their repairs. The fix is to have the repair submission create a repair event. Then the existing list and the existing detail path handle it without a parallel view. That matters more than adding a new list just for reports, which would duplicate state handling the events already have.

On the server side the stored record moves to "repairEvents", and the level field becomes eventLevel to match the event shape. The fake store probably already seeds one event, so counts shift. A successful report leaves two entries and the new one is at index 1. A rejected report for a missing device leaves only the seeded one, so that test should assert 1, not 0. The system still comes from the project's parameters, falling back to the project's systems. The level still comes from the parameters, else the first level. Those assertions keep their meaning under the new field name.

The new behaviour to pin down is the round trip through the UI. I log in as zhangsan, file a report for the fourth area-tree row (开发区球机) with the first fault, confirm the success dialog and go back. Then I open the work tab and select the second tab of its TabLayout. In the RecyclerView of the ViewPager's second page, the "mine" list should hold exactly one row. That row's texts should include BX0002, "开发区球机(图像模糊)", 未结案, 报修待审核 and 张三. The number BX0002 follows the seeded BX0001-style numbering, probably, and the rest are the event's state labels and the reporter's name. Tapping the detail button should start WebActivity with type 33, and Constants.WORK_EVENTID should be set to EV2. That way the detail really is the event's page and not a stale id.

Two tests now share the same device-and-fault steps, so I pull them into a helper, reportTheFirstFaultOfD3. I also split toRepair so a test that already holds the main activity can reach the repair screen from it. That way the new test can return to the same main activity afterwards instead of logging in twice.

The test needs TabLayout, ViewPager, FragmentPagerAdapter, WebActivity and Constants imported. Reaching the page's view through getItem(1).getView() assumes the adapter returns the live fragment instance. That is worth a look in the work fragment's adapter; if it builds a new fragment per call, the lookup would return null.

Beyond the test, the server fake and the app's submit call need to agree on the event fields: deviceId, abnormalInfoId, description, systemId, eventLevel and files. The work list's mapping of state codes to 未结案 and 报修待审核 also needs checking for events that come from reports. The "mine" filter should match on the reporter, so that only zhangsan's report is counted and the seeded event is not.